The merchant business-services save path updates view-model state through one-off setter calls like setMerchantServicesSnapshot and setMerchantServicesBusy. Elsewhere the model is moving to plain property assignment. This path should use that same style, so state is written one consistent way and fewer pass-through setters need keeping up.

Right now saveMerchantBusinessServices writes the snapshot, banner, error and busy flag on the model through setter methods. Each write is guarded by comparing the captured gen against model.walletSessionGeneration. The same cleanup is going through the sibling paths: the merchant-services refresh job, profile update, liveness, AI studio and operator sign-in all switch to direct assignment. I'll assign merchantServicesSnapshot, merchantServicesBanner, merchantServicesError and merchantServicesBusy directly. The generation guards, the refreshBootstrap call and the finally block that clears busy stay exactly as they are.

This only works if those properties have setters this file can reach. Probably that means the setters are no longer private on the model. That needs a check, along with removing the old setter functions once no caller is left. Behaviour should not change. Tests should still pin down two things: a stale generation discards the result and leaves busy untouched, and the current generation clears busy even when the call throws.